The transaction-logging call in DiscussionListActivity still reads TRANSACTION from AppConstants2, while other screens are being moved onto AppConstants for the same value. This screen should log its transaction event through AppConstants as well, so the constants class it depends on is consistent with the rest of the app.

Right now DiscussionListActivity imports com.wellatia.main.config.AppConstants2. In its savedInstanceState == null branch it calls AppUtils.logEvent with the simple class name and AppConstants2.TRANSACTION, then adds a DiscussionListFragment to R.id.activity_mainframe. The same pattern is being switched over in v7CanvasListActivity, DocumentListActivity, the discussion, folder, attendee and canvas fragments, EmailDialogActivity and others. This activity is one of those still pointing at the older class. The fix here is only the import and the constant reference. The logging call, the fragment setup and the guard against adding the fragment again on recreation all stay as they are.

This file does not yet import AppConstants, so I replace the existing import rather than delete it. I need to confirm that AppConstants exposes TRANSACTION and that its value matches the one in AppConstants2. If it does, the logged event is unchanged. Whether AppConstants2 can be deleted depends on it having no remaining users, which still needs a look. The compile step is the main check. A test could confirm that logEvent is called once with TRANSACTION on a fresh start and not at all on recreation.